The story package editor has no way to edit decisions, reveals or choices. ScreenContentRenderer already knows how to lay out each of these item types as editable fields, but nothing puts them on screen as a standalone editor. Authors need a card-style editor for a single decision, reveal or choice that reports edits back, so these parts of a story can be changed.

ScreenContentRenderer is a Function3 that switches on a kind number. Kind 7 covers decision fields, kind 8 reveal fields and kind 10 choice fields, and each takes the item and an onChange callback. The StoryPackageComposables helpers currently stop at parcel utilities such as endParcelSection, so nothing wraps those kinds into a composable a screen can call. I want three entry points. DecisionEditor takes a StoryDecisionDto, RevealEditor a StoryRevealDto and ChoiceEditor a StoryChoiceDto, each with a Function1 onChange. Each one places its content inside AiClient.ContentCard, with a modifier filling the full width (the layout.c.e call with 1.0F) and the other slots left null.

The content goes through ComposableLambdaBase.lambda around a new ScreenContentRenderer of the right kind. Each editor needs its own distinct key, so I use -1476746001, -1476746002 and -1476746003. This keeps composition groups separate when several editors sit side by side. I reuse the renderer rather than write new field layouts, so the editors stay consistent with how these items are shown elsewhere. The `changed` argument is not passed along, and the card gets fixed flags (196614, 30), so nothing is skipped based on the caller's state. A test should check that each editor renders its matching kind's fields and that an edit calls onChange with the updated DTO.